The prescription presenter and the code around it refer to networking and reactive types through short, unclear names such as `d0`, `x_2`, `y.b_2`, `g_2` and `b_2`, imported from packages like `p`, `w` and `w.a0`. Nobody can tell from reading it that these are OkHttp request bodies, media types and multipart parts, or RxJava observables and subscription containers. That makes the upload and pic-check flows hard to follow and hard to change.

I want these files to use the real OkHttp and RxJava type names, consistently across the presenters and API interfaces that pass these types to one another. Runtime behaviour must stay exactly the same.

The presenter currently holds its subscriptions in a field typed `b_2` and creates it with `new b_2()`. The photo upload lambda builds a `d0` with `d0.create(x_2.d("image/jpeg"), files.get(0))`. It wraps that in a `y.b_2` through `y.b_2.e("file", name, body)` and passes the result to `uploadImage` with the "prescriptionSign" tag. `uploadPicAndSave` returns a `g_2<PicCheckResult>`. It pairs `checkPrescriptionPic`, called with url and type "2", with `g_2.J2(pic.getUrl())` through `g_2.o7` and `wrapCheckResult`.

None of these type names says what the type is. Their use does: `create` with a media type and a file, a static factory taking a part name and filename, an observable of one value, and a zip. From that I read them as OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, RxJava 1's `Observable`, and `CompositeSubscription`.

I can't rename the types in this file alone. These values cross file boundaries. `uploadImage` takes the part type, and the Mall API methods return the observable type. The logging and doctor APIs, `PatientPresenter`, `HandBookPresenter` and the Kotlin `PayOrderPresenter` use the same aliases, so every one of them needs the same mapping or the code won't compile.

`DoctorApi` is different. It imports `k.a.b0`, a second observable type that maps to `io.reactivex.Observable`, not `rx.Observable`. The project probably mixes RxJava generations, so I keep the two apart and don't unify them.

For the nested part type I write `okhttp3.MultipartBody.Part` in full. I also import `MultipartBody`, and the `MultipartBody.Part` form would work too; writing it out in full just follows the spelling the other files use.

I deliberately rename only types and imports. Member calls such as `Z1`, `J2`, `o7`, `MediaType.d` and `Part.e` stay as they are. Renaming those is a separate question about what methods the library classes actually expose, and it still needs a look. Mixing it in here would blur what this change is meant to do.

Behaviour should not move at all. The upload still sends only the first compressed file as a JPEG part named "file". As the existing comment says, an empty list still fails at `get(0)`. The check still zips the result with the same URL.

Most of the risk is in compilation, so the first check is a clean build. Beyond that, a test should pin down the part name "file", the "image/jpeg" content type, and that the filename comes from the first file. It should also confirm that `uploadPicAndSave` sends url plus type "2" and wraps the check result with that same URL.